When the web view screen sets up its Leto app config for an H5 game, it sets the classify with a bare magic number, 11. That hides what the value means and can drift from the library's definition. The classify should come from the library's own named value for H5 game URLs, with no change in behavior.

In WebViewActivity, the block that builds appConfig sets the scene, a package type of 0, an mgc version of "1.0.0", and then classify 11. After that it creates coinFloatView. The 11 is a literal with no explanation. A reader has to guess that it means an H5 game loaded by URL, and if the Leto library ever renumbers its classifications, this call would quietly send the wrong kind. The library has a LetoConst class, and its APP_CLASSIFY_H5_GAME_URL constant probably expresses exactly this.

I'll import LetoConst and pass that constant to setClassify. I'm leaving setPackageType(0) alone. It is also a bare number, but I haven't confirmed which named value matches it, so I won't touch it. Before switching, I still need to check that APP_CLASSIFY_H5_GAME_URL really equals 11, so the value sent to the library stays the same. A test should assert that the configured classify equals the constant.